The remove-confirmation listener no longer builds against the list screens it serves. Those screens (cable types, devices, and cables under a route) now keep their lists in a different adapter type, and the route screen's adapter field has a different name, but this listener still expects the old ones. It also builds request URLs through a helper with an unclear name, unlike the screens around it. Removing a cable type, a device or a route cable should compile and work as before: same request paths, parameters, response tags and progress indicator.

When the user confirms a removal, this listener switches on actionId. Mode 0 removes a cable type, 1 removes a device, and any other value removes a route cable. Each branch shows MainActivity.progressHelper on the host screen. It builds a query string with the org id, the item id cast to int, and the Uri-encoded login and item name. It then starts a ServerRequestTask with "send" and a tag: "deleteCableType", "deleteDeviceFromMaster" or "deleteCables". Each branch also reads the screen's static adapter into a local typed as IncidentTypeHelper. ManageCableType and ManageDevices now declare their adapter as SimpleItemAdapter, so those assignments no longer type-check. The default branch reads ViewCablesUnderRoute.adapter, and that screen probably holds it as cablesAdapter now. I still need to confirm that field name in ViewCablesUnderRoute.

So the main fix is to type the three locals as SimpleItemAdapter and point the route branch at the right field. The locals are only assigned, never used. Dropping them would also fix the build. But keeping them with the right type changes less, and it keeps the file in step with how the screens expose their adapters. I leave the switch structure, the id cast and the encoding alone.

The URL is built by f2.b_2.h. It takes a StringBuilder, the base URL, the path-and-query text, and a " " and "%20" pair, so it probably joins the parts and replaces spaces. The screens now import app.maps.listener.UrlBuilder and call UrlBuilder.concat with three arguments for their load requests. I could switch this file to concat. But that would drop the space replacement, and the paths here contain Uri-encoded text plus parts that are not encoded, such as MainActivity.orgId. I'd rather not change what goes over the wire. So I use UrlBuilder.build, which keeps the same five-argument form including the replace pair. I need to check that build exists with that signature and does what f2.b_2.h did.

Two edge cases matter. The first is the int cast of itemIdValue: as the comment notes, 4294967297L becomes 1. I keep that behaviour and do not widen the id in this change. The second is names with spaces or reserved characters. Uri.encode already handles most of them, and the space-to-%20 step covers whatever stays unencoded. The ServerRequestTask import and the target activities (ManageCableType.activity, ManageDevices.activity, ViewCablesUnderRoute.activity) have to match the renamed classes elsewhere in the project. The host fields used for the progress indicator (hostActivity and layoutContext) must also still exist.

A test should check four things. For each mode it should assert the exact URL given to the task: base URL, path, orgId, the int-cast id, encoded loginId and name, with no raw spaces. It should assert the "send" argument and the right response tag. It should assert that the progress helper is shown on the right host before the request starts. It should also cover an id above the int range, so the current truncation is at least pinned and visible.